FilterStateCondition holds the list scroll state under a short, unclear type name, `w.LazyListState`, instead of the Compose foundation `LazyListState`. Code that builds or reads this lambda cannot see what the field really is. Related lambdas are being brought to the same clear, fully qualified Compose types, so this one should match them.

Right now FilterStateCondition declares its `$listState` field as `w.LazyListState` and takes the constructor parameter under that same type. The `w.` prefix is unclear. Everything around it suggests it means the Compose foundation `androidx.compose.foundation.lazy.LazyListState`, since the lambda works with a focused index, an `$onMove` callback, filtered items and a coroutine scope, which is the usual shape for scrolling a lazy list. PlaylistItemsContent is getting the same treatment, moving from `w.LazyListState` and `w.LazyItemScope` to the androidx names. So I change both the field type and the constructor parameter type to the fully qualified androidx type. The field order, the arity passed to `super(1)` and the `$switch` assignment stay as they are.

Whatever constructs FilterStateCondition probably passes a `w.LazyListState` value today. Those call sites need a look so they pass the androidx type. Any `invoke` bodies that cast `$listState` or call scroll methods on it also need checking so they resolve against the new type. A compile that succeeds with no leftover `w.LazyListState` references is the main check. A UI test should confirm that moving focus still scrolls the list.